When a descriptor names a jar by absolute location (file:///, http:// or https://) and not by a relative path, the application class loader cannot find it in the cache. It builds a path by gluing the whole URL onto the cache directory. Such jars should be looked up under their file name in the cache, so applications that use them load properly.

Today the jar-adding method in ApplicationClassLoader makes strJarfile by plain concatenation of strCacheDirectory and strRelativeJarfile. That is fine for "lib/x.jar", but an absolute entry like a file:/// or http(s) URL becomes a nonsense path under the cache directory, so new File(strJarfile) points nowhere. I think the cache keeps such jars under their bare file name, so I'll strip everything up to and including the last "/" when the string starts with one of those three schemes. Relative entries stay unchanged. Other schemes, or a bare "file:" without the triple slash, are left alone. That is a limit worth noting. SharedSchemaClassLoader concatenates the same way, so it needs the identical fix. I'm also dropping the no-op getProtectionDomain() call in the loading code, since its result is discarded.

Tests should check three things. A relative path still resolves as before. An http, https or file:/// jar resolves to cache directory plus its last path segment. A URL with a query string or trailing slash gives an odd or empty name, which is worth pinning down.